Report totals sometimes come out one diram short. A single row of 1.15 appears as 1.14 in both the totals screen and the report screen, for the amount and for the fee. Totals must match the sum of the rows exactly, because users compare them against cash.

At the moment, TotalsForm and ReportForm each add up the row values with Double.parseDouble. They then cut the sum to two decimals by multiplying by 100.0, casting to int and dividing by 100.0. The cast truncates. Because 1.15 * 100.0 comes out slightly under 115, the result is 114 and the total drops a diram. Both forms do this to totalAmount and to totalFee, so all four values need the fix. Rounding with Math.round would be the obvious alternative, but that changes truncation into half-up rounding for sums that really carry a third decimal, and the Math.round overloads may not exist on the target platform. Instead I add a tiny epsilon of 0.00005 before scaling. That lifts values just below the next cent over the boundary, but it is far too small to move a genuine x.xx9 down or up. Sums of many rows could drift further than that, though probably not with amounts in cents.

The test builds one row with 1.15 as both amount and fee. It constructs a TotalsForm and a ReportForm from it and asserts, with zero tolerance, that each form's static amount and fee getters return exactly 1.15.